The response classes parse JSON lists using a type-capture helper, `SystemInfo`, from the third-party JSON package. That helper should go away. Deserializing a list of `GetTrendArticleListResponse` should keep working and still yield the full generic list type, using Gson's standard type-capture mechanism.

Right now `GetTrendArticleListResponse` builds an anonymous subclass of `thirdparty.json.core.reflect.SystemInfo<List<GetTrendArticleListResponse>>` and passes its `getType()` to `SuspendedCallbackTask.fromJsonByType`. The anonymous subclass is what keeps the element type from being erased. Gson's `com.google.gson.reflect.TypeToken` uses the same super-type-token pattern and is the standard choice. So I swap the import and the class name and leave the empty-brace subclass and the `getType()` call alone. `SuspendedCallbackTask` stays as it is. This is a mechanical change, not a redesign of the parser.

The same edit has to go into every response class that uses `SystemInfo`. Some of them, like `AppPopupResponse`, still import from `lib.json.core`. Those need their `SuspendedCallbackTask` import moved to `thirdparty.json.core` as well, and they call `parseWithType` instead of `fromJsonByType`. A test should parse a JSON array and check that the elements come back as `GetTrendArticleListResponse` objects, not maps. It should also check that malformed input still ends up in the catch path.